Failures returned through `ResultWrapper` expose their error under more than one name. Some call sites read `exception` and others read `reason`, and the types are referenced as the nested `ResultWrapper.Success` and `ResultWrapper.Failure`. The project now uses a single consistent name for a failure's throwable, with `Success` and `Failure` imported from `app.util2`. This content remote store has to follow that so it keeps compiling and logging the same errors.

In this store, a repository `Failure` is rewrapped as a `BreakingNewsException` or a `PrivacyRequestException`, built from `response.exception.cause`. When the result is a `Failure`, it is logged through `TimberErrorException` builders. The offline builder takes `result.exception.message` and is given `result.exception.cause` as its throwable, falling back to the exception itself. `reportError` logs `failure.exception` through the network builder. The article branch casts `(article as Failure)` and reads `.exception.cause`. Elsewhere, `Failure` is becoming the top-level `app.util2.Failure`, and its throwable is read as `error`. Other callers read `result.error` and `configResult.error`. So every `.exception` access here has to become `.error`, or the file stops compiling.

I keep this as a pure rename. The wrapping and the `cause ?: error` fallback stay exactly as they are. That means a nested cause is still what gets logged, and an exception with no cause still logs itself. This file refers to `Failure` without the `ResultWrapper.` prefix, so its imports probably already point at the right type, but I'll check them. Other users of `.exception` or `.reason` across the project still need a look. A test should pin down that a repository `Failure` comes back wrapped with the original cause. It should also check that the logged throwable is the cause when one exists, and the error itself otherwise.